When a recorded file from the cloud is played back in the private file player, the video window probably still offers to add a camera, as live windows do. A file has no camera behind it, so that offer is misleading and leads nowhere. The player's window should not offer to add a camera once the file's playback is connected.

LuConnectView already holds g_bEnableAddChannel, which says whether adding a channel makes sense for this display. But the state sub-view it drives (stateView, a LuConnectSubView) keeps its own enableAddChannel, and nothing copies the parent's value across. So when setConnectSate runs, the sub-view decides whether to show its add-camera offer from its own field, probably left at a default that allows it, and the file player ends up with an offer it should not have. The fix is to set stateView.enableAddChannel from g_bEnableAddChannel right before setConnectSate. The state call has to see the current value, and this spot already runs after showOfflineTip. I prefer pushing the value down on every state change over setting it once when the sub-view is built. The parent's flag may be set after construction, and a per-state copy keeps the two from drifting apart.

The test extends the existing remote-files case. After choosing a file and waiting until mDispView reports LuVideoPlayState_connected, it takes the LuConnectSubView inside mDispView's child at index 2 and asserts that its enableAddChannel is false. It checks this before the sound and timing checks that follow. Whether live camera windows still show the offer probably needs its own look elsewhere.